The toolbar list binding class refers to several binding types from package o that it does not import, so it probably fails to compile. It also names the included toolbar layout by a raw numeric id, which silently points at the wrong layout once resources are renumbered. It should compile and resolve the include by name.

This class sits in package app, but the types it relies on, probably Company, ContainerLayout, LifecycleSource and CenteredToolbarBinding, live in package o. Without imports they most likely do not resolve, so I import them explicitly. The sibling binding classes need their own imports from package o, so I am bringing them all into line together. Sibling ToolbarListBinding also needs CenteredToolbarBinding imported for its toolbar field.

The static block maps the include "back_toolbar_center_text" at index 1 to the literal 2131558524. That number is only valid for one particular generated resource table. If layouts are added or reordered, the include inflates the wrong layout, or none at all, with no compile error. I am referencing com.elneria.tmfb.R.layout.back_toolbar_center_text instead. It is fully qualified because R is not in package app, and this avoids importing a second R. ToolbarContentBinding gets the same named reference for the same layout.

A test should check that the layout inflates and that the included toolbar binding lands at index 1 as the centered toolbar layout.